The pull-to-refresh helper that checks a list tells its adapter it was cleared returns while the reload's answer is still pending. That answer then lands in whatever test runs next, which makes later tests flaky and failures hard to place. Each test's async work should finish within that test.

Today tellsTheListItCleared calls pullToRefresh on the layout, then asserts that rv.findViewHolderForAdapterPosition(0) is null, meaning the adapter already knows its list is empty. Then it returns. The refresh has started a reload, and the reload's answer is probably still queued, so it lands after the calling test is done, most likely at the start of the next one. I can't move the settle ahead of the assertion, because the assertion has to observe the cleared state before new rows come back. So the fix is a TestSupport.settle() call after the assertion. I'll also update the javadoc to say the answer lands within the calling test.

The same leak shows up elsewhere: the map selection activity test leaves a relayout from its last tap pending, so it needs an @After tearDown that calls settle. Other helpers that start async work and return early probably deserve the same look. As a check, a test run right after one that uses this helper should start with nothing pending.